The communities catalog tab strip does not build against the real AndroidX ViewPager and Material TabLayout. It relies on placeholder types for its callback, adapter, constructor marker and resources. Its listener methods and its calls into the pager and tabs use unclear names that match no real API, so the strip never becomes a working page-change or adapter-change listener. The strip should work against the actual libraries. When a pager gets an adapter, it should show one tab per page and then a settings icon tab. Tapping that icon should invoke a listener that Kotlin callers set with a plain lambda.

Right now the class implements the pager's listener interfaces in name only. Its overrides are called `c1` and `h1`, and it registers and unregisters itself through `viewPager.b(this)` and `viewPager.c(this)`. It pads tabs through a `tab.i_2` field and appends the settings tab with `r(tab)`. All of these names are unclear. None of them lines up with `ViewPager.OnPageChangeListener`, `OnAdapterChangeListener` or `TabLayout.Tab`. The types come from `xsna` as well: `Callback<UnitValue>`, `ViewPagerAdapter`, `DefaultsMarker`, `DrawableRes` and `ThemeRes`. So the class cannot compile against androidx and Material, and the settings tab is never produced.

My fix is to speak the real APIs directly. The overrides become `onPageScrollStateChanged`, `onPageSelected` and `onAdapterChanged(ViewPager, PagerAdapter, PagerAdapter)`. Tab padding goes through `tab.view`, and the appended tab goes through `addTab`. In `setupWithViewPager` I first remove both the page-change and the adapter-change listener, then call super, then add both back. Removing first means a second setup on the same pager does not register the strip twice. Registering after super probably makes our adapter callback run after TabLayout's own repopulation, so the icon lands after the page tabs. The test pins that down.

For the click listener I use Kotlin's `Function0<Unit>` in the field, getter, setter and the private `onSettingsIconClick`. I could have kept a bespoke callback type, but then Kotlin callers could not write `setOnSettingsClick { … }`. The synthetic defaults constructor takes `DefaultConstructorMarker` for the same reason, so it matches what Kotlin callers expect. Its mask logic stays as it is.

The resources need real ids. The icon uses `R.drawable.ic_settings_outline_28` tinted with `R.attr.icon_secondary` from the catalog module's `R`. I still need to check that both exist there. The background uses `android.R.attr.selectableItemBackground`. This needs two small helpers. `xsna.ResourceUtils` resolves a tinted drawable, or a theme-attribute drawable, through the app context. `xsna.TabLayoutUtils.reset` clears the tab-selected listeners and removes all tabs before setup. Other callers of `setOnSettingsClick` or `getOnSettingsClick` probably pass the old callback type and need a look.

Several edge cases matter. With a null pager, both listener blocks are skipped and only the reset, the field assignment and super run. With a null new adapter, no padding is applied and no settings tab is added. When `onSettingsClick` is null, a click does nothing. `getDrawableAttr` can return null when the theme has no such attribute. Passing that to `setBackground` just leaves the icon without a ripple, which is acceptable.

The Robolectric test should cover the order of setup. It builds an AppCompat activity, creates the strip with null attrs, sets a counting lambda and calls `setupWithViewPager` on a bare pager. Only then does it assign a two-page adapter, so the adapter-change path does the work. It should assert three tabs in total, with the first two titled from `getPageTitle`. The third tab's custom view should be an `ImageView` with a non-null drawable. Calling `performClick` on that icon should raise the counter to exactly one.